The test for saving a chat file into the user's dropbox only checks what lands in the repository (the media id and an empty parent id) and that the activity finishes with RESULT_OK. It never checks what the user sees afterwards. I want the same test to go on: open the user's own dropbox and the saved file's profile, and confirm that the profile shows the file's size and names the user as its creator. That makes sure the saved record actually works in the dropbox screens, not just in storage.

Right now aChatFileIsSavedIntoTheUsersDropbox logs Alice in through LoginUserInfo, builds a Dropbox for the chat file and drives SaveToDropboxActivity. It then reads the saved rows back from DropboxRepository and asserts the media id, the empty parent id and RESULT_OK. A record could pass all of that and still display badly, for example with no size or no creator, because nothing in the test reaches the dropbox UI. The natural next step is to reuse the same activity in browsing mode rather than write a separate test. The save has already left the data in place, so one scenario covers saving and viewing.

I open a second SaveToDropboxActivity from SaveToDropboxActivity.getIntent. Its source has sourceId "alice" and SourceType.User, with DisplayMode.Normal and the last flag false. Then I find the ListView with R.id.user_dropbox_list. The list probably loads off the main thread, so I can't read the adapter right after setup. I poll instead: up to 100 rounds, each a 20 ms sleep followed by idling the main looper, stopping as soon as the adapter has any items. That is why the test now throws Exception. The cap keeps a broken load from hanging the run.

The click goes to position 1, not 0, since the first row is probably a header or entry above the files. That is worth confirming against the adapter before relying on it. After the click and another idle, the profile is a DialogFragment tagged "DROPBOX_FILE_PROFILE". I expect it in the child fragment manager of the activity's first fragment, not the activity's own manager. I take its Dialog and read the TextViews R.id.file_size and R.id.creator. That needs new imports for Dialog, Looper, ListView, DialogFragment and the app's R.

The assertions pin the exact display texts, "Size: 2KB" and "Creator: Alice". They check both the size formatting of the saved file and that the creator is the logged-in user's display name, "Alice", rather than the raw id. If the dialog's tag or the fragment nesting differs from what I assume, the lookup returns null and the test fails loudly, which is acceptable.